SigInstruction no longer fits the route-instruction API it implements. The accessor names are misleading. The driving side comes out of a method named after a charging connection, and the merged road shields come out of a method called getSigns. Callers such as the turn cue therefore read odd names. The sign-post speech object is also built with the route point's destination and branch in the slots that appear to hold spoken text and its language. SigInstruction should expose the side and road shields under accurate names, read shields through the current accessors, and feed correct phonetic data into the speech sign post.

SigInstruction implements RouteInstruction. Today it overrides getChargingConnection, which returns data.destinationSign as a Side, and getSigns, which returns an unmodifiable view of the merged shield list. TurnCue reads the side for turn direction ordinal 7, and the name tells a reader nothing about that. SigClInstruction is moving to getSide and to other clearer names. The interface is probably changing with it, so SigInstruction has to match, or it stops compiling as an override.

When the shields are rebuilt, both sources are reached through getShieldSet().getShields(). The road side is now reached through getPrilaRiaInfo(), the same call SigClInstruction uses on nextRoad. The signpost side uses getPrilaRia(), matching what SigClInstruction now calls on its sign post. I keep the null guards exactly as they are. When data or data.road is null, or speech is null, an empty list stands in, so FormattingUtils.mergeRoadShields always receives two lists. The result is still added to signs after clear(), so getRoadShields keeps returning an unmodifiable view of that list.

The speech object is a SignPost2, built in four places. Each place has the same two shapes: one when a route point rp is available and one when it is not. Where rp exists, the arguments after the road number are rp.getDestination() and rp.getBranch(). Those slots appear to be meant for spoken text and its language, so I pass rp.getPhonetics() and rp.getPhoneticsLanguage() instead. The constructor also seems to expect a RoadForm from app.core.value for the road class. I cast this.data.roadClass to that type in every call, including the branches that pass nulls. I prefer the cast at the call sites to changing the type of the data field, because the field probably feeds other code I have not yet checked. One cost is that the cast fails at runtime if roadClass holds something other than a RoadForm. I need to check what actually populates that field before relying on the cast.

I considered adding a small factory to remove the repeated constructor calls. I decided against it for now. That would be a restructuring on top of the rename, and the four sites differ in which names they pass. Two of them pass data.roadName with null names. The others pass messages.primaryName and messages.secondaryName, read either as messages or as this.messages. Keeping each call in place keeps that variation visible.

Other work follows from this. TurnCue switches to getSide. Every other caller of getChargingConnection or getSigns on any RouteInstruction needs the same update. SigClInstruction's renames of getMainMessage, getEarlyWarning, copy and copyForIndex also touch the interface. The SignPost2 constructor and the shield accessor on the road type have to exist with the shapes I am using, which I still need to check.

A test should pin down four things. getSide returns the data's destinationSign. getRoadShields returns the merged list and rejects modification. With a null road or null speech, the shields come only from the other source. Finally, when a route point is present, the speech sign post carries that point's phonetics and phonetics language, not its destination and branch.